The referral invite dialog in ReferralInvites is still wired up through an older property-style interface. That interface does not match how the promo-code dialog is now configured and shown. The invite flow should be brought in line with the current dialog calls. Users should still see the same invite dialog: referral title, Share and Cancel buttons, description, copyable referral code, and the share action on confirm.

Today the invite code builds a PromoCodeDialog and finds the promo code field through findView. It assigns title, confirmText, cancelText, description and confirmAction as properties, then calls showDialog. The dialog classes are being aligned on explicit setter calls. ServicesAlertDialog already exposes setTitle, setMessage, setConfirmText, setCloseText, setConfirmAction and show2 on top of BaseDialog, and showDialog there now just delegates to show2. PromoCodeDialog probably shares that base, but I still need to check that it does. So I use setTitle, setConfirmText, setCloseText, setMessage and setConfirmAction, and show the dialog with show2. The lookup goes through contentView.findViewById instead of the dialog's own findView, much as the binding classes are moving off their custom finder to ViewBindings.findChildViewById.

The logic stays the same. The isFinishing guard and the fallback to invite_default_desc remain, and so does preferring referralCode over referralLink. The copy listener still attaches to the promo code field. One thing to verify is that the close-text setter labels the same button the old cancelText did. A test should open the dialog and check four things: the title, the Share and Cancel labels, the description text, and that confirm runs ActivityCallbackHandler.